Trace calls in TMObjectClassCache.addRow, and in similar trace calls elsewhere, pass bare numeric levels such as 128L and 256L. Readers cannot tell what these mean, and they are easy to mistype. The trace calls should use the named ITMConstants trace levels, so intent is clear and behaviour stays the same.

addRow guards its entry trace with UICLog.isLoggable(Loggers.Trace, 128L) and its exit trace with 256L, and passes the same literals to Loggers.Trace.entry and exit. The class already implements ITMConstants, which probably defines RAS_ENTRY and RAS_EXIT. Sibling classes use the same literal pattern for other levels (1L, 263168L, 1049600L). Those map to RAS_INFORMATION, RAS_DEBUG1 and RAS_DEBUG3, so I am doing the whole sweep rather than patching one file.

I'll use the inherited names directly instead of adding a local static final to each class. That keeps one definition of each level. Before swapping, I still need to confirm in ITMConstants that RAS_ENTRY is 128L and RAS_EXIT is 256L, so that filtering does not shift. The cache logic between the traces stays untouched: both getCidMap and getCnoMap puts, with replace-on-duplicate. There is no new behaviour to test. An existing addRow test should pass unchanged, and a compile check confirms the constants resolve.